Changing turns on the visual board does redundant work. It records the board position into the notebook on every turn change, and it builds the FEN string twice but uses it only once. The turn change should do only the work it needs. Each position should be recorded once, so the saved history and positions are not skewed.

Right now `changeTurn` calls `notebook.getPosition(board)` before advancing the bitboard. That means every turn change feeds the current position into the notebook. Later in the same method, after `gui.historyUpdate()`, it calls `gui.cipherFEN(board)` once and throws the result away. It then calls it again to pass to `logFEN.addLabel`. The discarded call is pure waste, so I drop it and keep only the call whose result is logged. The position capture is the bigger issue. Position recording is probably meant to happen at a single point tied to the move itself, not to the turn switch. Otherwise a position can be counted more than once. I need to check the notebook side to make sure each position is still captured exactly once after I take it out of `changeTurn`.

While I'm in this code, I'll also remove the redundant parentheses around `force` in the draw condition. The condition's logic stays the same. A test should play a few moves and assert that the notebook holds exactly one entry per position. It should also check that the FEN log still gets one FEN line followed by the separator line on each turn.